In the left navigation menu, when no item has been selected yet and the user picks one, the first row can stay drawn as highlighted next to the new selection. Only the newly selected row should look selected, without redrawing the whole list.

Right now setCurrentSelectedItem passes the new index to the adapter and calls notifyItemChanged for the new row. It redraws the previous row only when mCurrentMenuItem is 0 or more. When mCurrentMenuItem is -1, the old row is skipped. The adapter probably shows row 0 as selected by default when nothing is chosen, so I still need to confirm that in setmCurrentSelectedItem and the bind code. If it does, skipping the old row leaves row 0 with its stale highlight. I'll treat -1 as "row 0 was the visible selection" and redraw row 0 in that case. I won't use notifyDataSetChanged: it costs more and loses the per-row update the method is meant to keep.

Edge cases: selecting 0 from -1 notifies row 0 twice, which is harmless. Before onFragmentInit the adapter is null, so the method still does nothing and mCurrentMenuItem stays unchanged. A test should start from -1, select a nonzero row, and check that rows 0 and that row are both notified and that mCurrentMenuItem is updated.